Several names in the color-button helper are unclear or misleading: a local called `colorButtonText2`, a lambda parameter `ButtonView` written like a type, and a `setSwitchEnabled` argument named `fled`. They should read as what they mean so the code is easier to follow, with no change in behavior.

In `setColors`, the varargs texts are joined into one string, each followed by a space, and passed to `setText`. The local holding that string is named `colorButtonText2`. The name suggests a second button text rather than the title being built, and nothing shows a first one. The no-op checked-change listener calls its first parameter `ButtonView`, which is capitalized like a class name. In `setSwitchEnabled`, the boolean is called `fled`. It is stored in `switchEnabled` and passed to `toggleSwitch.setEnabled`, but `fled` says nothing about either. I'm renaming them to `titleText`, `buttonView` and `enabled`.

These are pure renames of locals, a lambda parameter and a method parameter. Method signatures stay the same, so callers are unaffected and there is nothing new to test beyond the build compiling. I'll do the same cleanup in the image control classes, where cryptic names like `gt`, `gs`, `extOP` and `activeDither` hide their meaning. There, `byHand` and `pixelateEnabled` state what the flags mean.